The comment list in the comment-style fragment has three problems. First, rows with no post time keep the date text of whatever row the view was recycled from, so a wrong date appears. Second, when there is no network manager available, the pull-to-refresh spinner never stops. Third, the comments request keeps running after the fragment is destroyed, and repeated refreshes can overlap. The wanted behaviour is a blank date for such rows, a refresh indicator that always finishes, and no request outliving the fragment or piling up.

In the adapter's convert callback, the date is set only when `car.getPosttime()` is non-null. List rows are recycled, so a row without a post time shows the date left over from a previous item. The fix is an else branch that sets `R.id.order_date` to an empty string. The comment above it should then say that such rows show an empty date rather than skip it. I considered hiding the view instead. Clearing the text is simpler, and it doesn't force me to restore visibility for other rows.

In the load path, the early return when `carRetrofitManager` is null shows a toast and leaves `mListView` in the refreshing state. Calling `onRefreshComplete()` before returning fixes that. The `getMyChexiComments(token)` observable is subscribed without keeping the result, so nothing can cancel it. A late emission after `onDestroy` would probably touch views that are gone. I'll store the result in a `Subscription` field. Before each new request I unsubscribe the previous one, so a second pull doesn't race the first. In `onDestroy`, before calling super, I unsubscribe as well. Unsubscribing an already-finished subscription is harmless, so I don't need to null the field.

A test should cover three things. A row with a null post time, bound into a view that previously showed a date, ends up with empty date text. A refresh with a null manager completes the refresh. Destroying the fragment mid-request means the success and error handlers never run. It should also check that two quick refreshes deliver only the latest result.